The home screen's page indicator is built from arrays and fields called `textViews` and `textView`. Those names are misleading: the elements are `ImageView` dots that show which gallery or pager page is current, and there is no text in them. Anyone reading the selection listeners or the setup loops has to work out what these fields really are. The same misnaming exists in the favourites panel activities. Please rename these fields so they describe indicator dots, with no change to how the dots are built, highlighted or laid out.

Today the activity holds two fields, an `ImageView[] textViews` and a single `ImageView textView`. The gallery setup fills them with one ImageView per entry in `Constant.featureImgList`. The pager setup fills them with one per entry in `list`. Each dot gets 30x30 LinearLayout params and CENTER scale type. The first starts as `white_dot` and the rest as `gray_dot`, and each is added to `group`. Two listeners then move the white dot. The gallery's `onItemSelected` reduces `position` modulo the array length, because the gallery is centred at `featureImgList.size()*100` and scrolls as if it were endless. `MyListener.onPageSelected` in the pager indexes `position` directly. The gallery listener also stores the modulo result in `onPage_pos`.

The problem is only about naming. "textViews" suggests TextView widgets or labels, but the array holds image dots. The code comment even calls them "indicator dot(s)" while the field names say something else. I'm choosing `indicatorDots` for the array and `indicatorDot` for the scratch element. They match the comment's wording and keep the plural/singular pairing, so the two fields still read as "the collection" and "the one being built".

I could also fold the single `textView` field into a local variable inside each loop. It is only ever a temporary before it is stored in the array. That would be a cleaner refactor, but it changes the class's field set, and other code might read that field. I'd rather keep this a pure rename so the behaviour is plainly the same. Removing the field can be a separate step after I check where it is read.

Every use has to change together: the modulo expressions and the loop bound in `onItemSelected`, the `Log.d("page", ...)` argument, the `onPage_pos` assignment, both construction loops, the loop in `onPageSelected`, and the field declarations. Missing one would not compile, so the compiler will enforce completeness within this file. `FavPanelActivity` and `FavPanelTabletActivity` declare the same pair of fields, and I'm renaming them at the same time so the project uses one name for the same idea. Their bodies probably use the fields the same way, and those uses need the same rename. I should also search for any reflective or string-based reference to "textViews", though it's unlikely in an Android activity.

There are no real edge cases, since the logic is unchanged. An existing quirk stays as it is. Both listeners set the selected dot to white inside the loop on every pass instead of once. `onPageSelected` also indexes `position` with no bounds check against the array. I'm not touching that in a rename. It stays exactly as it is, and if it matters it belongs in its own fix.

For testing, the important thing is that behaviour is identical. A test, or a manual check, should confirm that the number of dots added to `group` equals the number of pages. Only the first dot should start white. After selecting gallery item `n`, the dot at `n` modulo the count should be white and all others gray. `onPage_pos` should equal that same modulo. Paging the ViewPager should highlight the matching dot. A clean build of all three activities confirms no old reference is left.